The report list screens still register item clicks through the adapters' old setter-style `setItemClickListener` call. That form no longer matches how the paging adapters expose their click listener, so the callers are out of step with the adapter API. In ReportListActivity, the `LiveEventBus.get(...)` calls that publish the selected report id also leave the event type unstated. The activity should keep behaving exactly as before: tapping a report publishes its integer id on the channel for the current report type. The wiring should match the adapters as they are now, and the event type should be stated explicitly.

Today ReportListActivity builds a DayReportPagingDataAdapter, calls setType(type), and registers a lambda through setItemClickListener. That lambda reads report.get("id").asInt and logs it. A `when` on type then picks one of eight channels, from "CardiacFunction" through "LatestHealthyReport". It posts the id on the matching "..._select_new_report" channel with LiveEventBus.get(key).post(reportId).

The adapter's click handler is probably now a plain assignable property and no longer set through a method. So the call site has to assign itemClickListener = { report, position -> ... }. The lambda keeps the same two parameters and the same body. The other list screens that use these adapters need the same switch. That covers the chronic disease, day and weekly/monthly list fragments, which set the listener with a single joinDetail(item) body. The day report fragment likewise switches its child's history listener to an assignment. I am not adding a wrapper that keeps the old setter name, because one way of setting the listener is clearer.

In the `when` branches I am writing the type explicitly as LiveEventBus.get<Int>(...). The payload is always the Int from asInt. With the type stated, each channel is typed as Int at the publishing side, so the compiler checks the post against it. It probably also matches how the receivers observe these keys, but that still needs a check in the receiving fragments. The channel names, the mapping from type to channel, and the log line stay as they are.

An unknown type still matches no branch and posts nothing. A test should tap an item for each type and check that the matching channel gets that Int id. It should also check that an unrecognised type posts nothing on any of the eight channels.